The course screen still imports its view helpers, activity launchers and ActivityStack from the old com.jalvemex.library.kt and util packages, and it uses the old names postDelayed and track from com.cylazo.ext. Those helpers now live in the project's own ui, stack and ext code, so this file should build against them. The bodies that call the helpers should stay the same and keep doing what they do now.

Right now the file pulls getColorCompat, hide, show, setTextRes, viewHeight, viewWidth and launchActivity from com.jalvemex.library.kt, ActivityStack from com.jalvemex.library.util, and postDelayed and track from com.cylazo.ext. The replacements have different names or packages: ui.openActivity, com.cylazo.ext.startActivityWithExtra and startActivityWithBundle, runDelayed, trackEvent, and stack.ActivityStack. I'd rather not rewrite every call site, so I'll use aliased imports and keep the names the body already uses. I'm doing the same in the sibling screens. launchActivity needs three aliases, one for each target. Kotlin accepts that and picks one by signature. I still need to check that no call matches more than one overload and becomes ambiguous. AnimUtil stays on com.jalvemex.library.util for now.

The weak spot is viewHeight and viewWidth. The only helper I can point them at is ui.getLeftX. That name sounds like a position, not a size. Before I trust either alias I need to look at what getLeftX returns and at each place this file uses the two values. A build should show that every import resolves. A test should open the result screen and check that the launches reach the right activity with their extras. It should also check that the measured sizes, the delayed posts and the tracking calls behave as they do now.